Several Kotlin files import app.ui.DateUtils under the alias ISO8601, and some import MiscUtils as Utils and AppContextHolder as Contextor. These aliases hide the real class names, which makes the code harder to read and search. Call sites should use the real names.

In this adapter, app.ui.DateUtils is imported as ISO8601. The chapter-update label calls ISO8601.toCalendar on chapterUpdateAt and passes the result to DateHelper.formating. A reader has to check the import to find out that ISO8601 is DateUtils. A search for DateUtils usages also misses these call sites. Other files use the same pattern: TimeUtils, TimeSaleHelper, ReviewViewHolder, and the purchased-list and comment helpers. Some of them also alias MiscUtils as Utils and AppContextHolder as Contextor.

I'll remove the alias from the import and update each call site to the plain class name. This only renames references, so behaviour stays the same. The blank-string guard in this adapter stays as it is. Comments that mention ISO8601.toCalendar should name DateUtils.toCalendar instead. This change has to cover every file that uses the aliases, because the aliases are per-file and each file needs its own edit. Files that aren't listed here probably still need a look.

A compile is the real check: any missed reference fails to build. The existing date-format and sale-window tests should still pass unchanged.